When the pull-to-refresh view leaves its window, for example because its fragment or activity is torn down, its internal scroll timer keeps running in the background. That leaks a thread and the view, and it keeps posting work to a view that is no longer on screen. The timer should stop when the view is detached. Any animation that was still running should pick up again if the view is attached again. Separately, the auto-refresh animation should not change the pull distance from a background thread.

Right now the view owns a RefreshTimer wrapping a java.util.Timer. schedule() creates a HandlerTask and puts it on that Timer at a fixed period, and cancelTask() only drops the pending task. Nothing ever cancels the Timer, so its thread outlives the view after detach and holds a reference to the handler and the layout. My plan is a release() on RefreshTimer that cancels the task, calls timer.cancel() and nulls the field. schedule() then creates a new Timer lazily whenever the field is null, because a cancelled Timer cannot be reused. I hook this into onDetachedFromWindow. Before releasing, I record whether pendingTask was non-null, which tells me an animation was in flight. In onAttachedToWindow I check that flag, clear it, and call startTimer(). I'm not trying to save the exact period. startTimer() always uses 1, which is probably fine for resuming, but it is worth checking against the periods other callers pass.

The auto-refresh AsyncTask increments pullDownDistance in doInBackground and reads it in onProgressUpdate, so that field is shared across threads. I'll move the increment into onProgressUpdate so it only changes on the UI thread. The loop condition still reads the field from the background thread, and because it is not volatile, exit timing may vary slightly. Tests should check three things. Detaching cancels the Timer. Reattaching after a mid-animation detach schedules the timer again. Reattaching when nothing was pending does nothing.